The model callbacks are being unified. Methods such as removeGoodsCollection, getAllSite, clearInvalid, settlement, historyList and updateName are moving to a single named success callback, `onSuccess`, and will probably gain other optional parameters alongside it. The collected-goods screen still passes its success handlers as bare trailing lambdas. It needs to compile against the new signatures and behave exactly as before. Removing an item, batch-deleting, clearing invalid items and loading the site filter should each still refresh the list or filter when the call succeeds.

In this fragment, every call into homeModel gives its success handler as a trailing lambda. That applies to removeGoodsCollection from the swipe menu, the long-press dialog and the batch delete, to getAllSite in initData, and to clearInvalid. A trailing lambda binds to whatever parameter comes last. The model methods are probably gaining more optional function parameters, for example a failure handler, after the success one. Once that happens, these lambdas would stop compiling or would silently bind to the wrong slot. Other screens are being converted the same way, such as MyFootprintActivity's historyList and ReportActivity, which moves from `submit =` to `onSuccess =`. That points to `onSuccess` as the shared name.

The smallest fix is to pass each lambda explicitly as `onSuccess = { ... }` inside the argument list. The bodies stay exactly the same. I could instead reorder parameters in the model so that success stays last, but that would fight the convention the other call sites are adopting. Naming the argument also makes each call read clearly.

Edge cases are mostly about keeping the bodies intact. Batch delete must still clear selectedGoodsList, reload page 1 and call toEdit(editView()) when editState is set. The getAllSite handler must keep casting `it` to ArrayList<SiteDetailBean>, inserting the "全部平台" entry at index 0, and then calling setScreeningLayout. For the swipe delete, the null check on id comes before the call, so nothing changes there. Other fragments and activities that call these methods need the same treatment, so the remaining homeModel and userModel call sites still need a look. A test should confirm that each success path triggers loadData(1), and that the site list arrives with the preselected entry first.